The live calendar's week page reads dates through one-letter DateTime calls (c(), e(), g(), and c(int) for adding days). Nobody can tell which one is the year, the month or the day. The other calendar week views are moving to the named accessors getYear, getMonthOfYear, getDayOfMonth and plusDays, so this page should use them too. Its behaviour must not change: the same default date, the same day numbers and markers, the selection and the "今" label for today, the same tapped dates, and the same end date for the week.

WeekView draws seven columns starting from mStartDate. For each column it takes mStartDate.c(i) as the column's date. From that date, g() is used as the day number, e() as the month, and c() as the year. These values decide three things: the flag lookup through getFlagDataByYMD, the selected-day check against mSelYear/mSelMonth/mSelDay, and the swap of today's number for "今". The same calls supply the default date in setDefYearMonth, the date passed to clickThisWeek on a tap, and getEndDate, which is c(6).

The name c is overloaded: with no argument it means the year, and with an int it means plus days. That makes these calls hard to read and easy to get wrong. The sibling week views are also switching their month and day calls to getMonthOfYear and getDayOfMonth, so this file should speak the same DateTime vocabulary. Otherwise it stays out of step and probably stops building against the date type.

I am doing a straight one-to-one rename. c(int) becomes plusDays, c() becomes getYear, e() becomes getMonthOfYear, and g() becomes getDayOfMonth. I could wrap the date reads in small local helpers, but that would hide the same calls behind yet another name. The sibling views call DateTime directly, so I do the same. The column layout, the clamp of the tap column to 6, and the drawing order all stay as they are.

Two points need care. First, the year has to come from each day's own date, not from mStartDate. That keeps a week crossing 31 December correct for the flags, the selection and the today label. Second, getMonthOfYear must agree in base with the month stored by todayCalendar.getMonth() and in mSelMonth. Those comparisons use plain ==, so an off-by-one base would silently stop the today label and the selection from matching. I still need to look at that and confirm it.

A test should cover a week that starts late in one month and rolls into the next month and year. It should check:
- every column shows the right day number;
- a flag for a day in the second month is found;
- a tap in the last pixels maps to column 6 and reports the right year, month and day;
- getEndDate equals the start plus six days;
- the default date is the week's first day.